Our non-null markers use a project-local annotation, NonNull2, across many classes, including the executor/dispatcher conversion helpers, the shared schedulers and various singletons and interfaces. Kotlin callers and IDE inspections probably don't treat that annotation as a nullability contract, so it documents intent without enforcing it. We want every non-null parameter, return value and field to carry the standard JetBrains NotNull annotation, so nullability is understood consistently across Java and Kotlin.

In this file, asDispatcher, asExecutor and asCoroutineDispatcher each mark both the parameter and the return as NonNull2. The behaviour is fine. asDispatcher unwraps a DispatchingExecutor to its dispatcher and falls back to a new ExecutorDispatcher. asExecutor does the reverse unwrap through ExecutorBackedDispatcher. asCoroutineDispatcher always wraps. I am not touching any of that logic, only the annotations. In this file NonNull2 is referenced without an import. The engineer can't see from that alone what tooling, if any, recognises NonNull2, so it probably isn't understood by the Kotlin compiler or IDE checks. I swap each use for org.jetbrains.annotations.NotNull and add the import. I keep @ExportName as it is. I could add a second annotation next to NonNull2 instead, but that would leave two competing markers, and other files are moving in the same direction: Schedulers, the various INSTANCE holders, and callbacks like ResultCallback and PlaybackControl.

The same swap has to happen everywhere NonNull2 is used. Some files in packages other than unnamed import unnamed.NonNull2 explicitly, and those imports need replacing too, or they will dangle if the annotation class is later deleted. Nullable3 stays for now. Nothing behavioural changes, so a compile across Java and Kotlin modules is the main check. A test could still confirm that the three conversion helpers keep their unwrap-versus-wrap results.